In ExamScopeViewModel, the two submit methods, postSubjectExamApply and postSubjectExamQuestion, store the subscription in a local variable called addDisposable. That is the same name as the base-class method it is then passed to, so the line reads addDisposable(addDisposable). This is confusing to read and review. The local should get a clear name that matches the rest of the view models, with no change in behavior.

Each method builds an RxHttp postBody request with the map as its body and observes on the main thread. On failure it clears showDialog and sets error. The result is assigned to a local named addDisposable, which is then handed to the inherited addDisposable method. Kotlin resolves this correctly, since the call syntax picks the function and the argument picks the local. Still, the reader has to stop and work out which is which. If the signature changes later, the shadowing could mislead someone further. Elsewhere the pattern is val disposable followed by addDisposable(disposable), as in ExamPianoViewModel and SubmitWorkViewModel.

The smallest fix is to rename the local in both methods to disposable. The request, the map body, the error path and the showDialog handling stay exactly as they are. Nothing outside the file refers to a local, so no callers need to change. This fits with the nearby naming cleanups, getSonataList and cosBeans. Since behavior is unchanged, the key check is that it compiles. An existing test for the error path, if there is one, should still see showDialog set false and error set.